Across the codebase, many getters put a value into a local variable and return that variable on the next line. In Resource_de this happens in getVorgMessage and getKonfMessage. This is noise that static analysis flags. The methods should return the value directly, and what they return must not change.

In Resource_de, getVorgMessage and getKonfMessage each assign a fixed German message to a local String called message and then return it. The variable adds nothing: it has no name that explains anything, it is never reused, and it is never checked. The same pattern shows up in many other places. Examples are the key reader registry path getters, the user detail getters in AsapAppletComCtrl, the Konfiguration helpers in DlgTeilelisteController, and dozens of empty-string stubs in Resource_zhTW. So I'll clean it up everywhere in one pass and not file by file.

The fix is to return the expression directly. I keep the literals character for character, including the existing spelling "Mehere", because callers and translations may depend on the exact text. I also keep the explanatory comments about singular and plural. I don't add constants, since each string is used only once. Nothing else has to change. A test can check that both getters still return exactly their current strings.